The tariff calculator crashes with an index-out-of-bounds error on some unit values. This happens at the edges of the tariff parameter list, for example when the units fall past the last band or below the first. The calculation should return a sensible cost in those cases instead of crashing. The tariff details screen should also use the same shared calculation logic.

There are two places in TariffCalculationUtils that index params with a computed position and never check it. In the first, after the loop sums the full bands, the leftover partialUnit is priced at params[section].perUnitPrice. When units go beyond the last band, section can probably land one past the end. I'll clamp it with minOf(section, params.size - 1), so overflow units are billed at the last band's rate. That seems more natural than rejecting the input. In the second, minimumCount is decremented and then read as params[minimumCount]. If no band matched, it becomes -1. In that case I'll return units times the last band's perUnitPrice. This keeps the charge consistent with the clamped path. It may be worth a look whether the first band would be the better choice there.

The view model's two calculateReading functions contain their own loops based on fromUnit and minimumPrice. Those loops duplicate the logic and can disagree with it, so I'm replacing them with calls to calculateReadingResult and calculateTariffRange. Tests should cover units exactly at the last toUnit, units above it, and units below the first band, asserting that no exception is thrown and the costs are as expected.